The radar screen module is cluttered with explicit casts that are no longer needed. Service lookups from the registry, the current user location, the radar's selected flight, the typed settings affixes and the sort column all get cast to the type they already have. This makes the code noisy, hides the types that actually flow through it and draws compiler and IDE warnings about redundant casts. The module should read cleanly with the typed API and behave exactly as it does now, including its smart-screen rules, search setup and cache warm-up. The same cleanup is wanted in the other modules that use these calls.

Right now the radar module casts almost every typed call. Each ServiceManagerRegistry.getService lookup is wrapped in a cast to the class it was asked for, such as MasterDataServiceManager, SystemSettingsServiceManager or UserServiceManager. The current location's value is cast to LocationComplete before it goes into the search configuration's location list. The radar's selected node value is cast to FlightLight in isSmartScreenAllowed and getDtoTransferObject. The RetailInMotionSettingsComplete and EdelweissSettingsComplete affixes are cast after NodeToolkit.getAffixClass. currentColumnAttribute is cast to FlightSearchConfiguration.FLIGHT_COLUMN before setSortColumn.

My understanding is that getService, getAffixClass and the node accessors now carry their generic type through, so each cast restates a type the compiler already knows. Before deleting each cast I will confirm that the call it wraps really returns the narrower type. For getCurrentLocation, that means it should yield a node of LocationComplete. For the radar, getNode() should be typed to FlightLight. For currentColumnAttribute, the field should be declared as FLIGHT_COLUMN, which still needs a look. If any of these is still raw, the line will not compile without its cast. In that case I will fix the declaration rather than keep the cast.

I am simply removing the casts rather than silencing the warnings with annotations or adding small typed helper wrappers. The typed API already does the work, and a wrapper would add indirection for no gain. Suppression would leave the noise in place. The cache warm-up in loadData stays a plain series of getAllCached and getSettingsCached calls in the same order, interleaved with the StaticEnumServiceManager calls. Only the wrapping goes away.

Behaviour should not change, and I want to be exact about that. isSmartScreenAllowed still requires a non-null radar node, a non-null value and a non-null id. Each interface validation still shows only when its settings are present and their flag is Boolean.TRUE, and missing settings still hide the screen. The sort direction is still always set, and the sort column is set only when currentColumnAttribute is non-null. getDtoTransferObject still dereferences the radar node directly, so it throws when there is none, as its comment says. Removing a cast also removes a runtime class check. That is fine only where the static type already guarantees the value, which is exactly what I am verifying first.

The same pattern appears in other modules: FlightModuleDataHandler, SalesOnBoardModuleDataHandler, ManualRequisitionOrderCreatorDataHandler and probably more. I will clean those up in the same pass so the codebase stays consistent. Where a result comes from something like update(...).getObject(), whose return type is probably untyped, I will keep the FlightComplete cast and drop only the registry cast around the service. Casts on unchecked node generics, such as (Node<FlightLegComplete>) it.next(), also stay where the source is untyped.

Testing is mostly a matter of the build compiling cleanly without the casts and without new warnings. Beyond that, a test should pin down isSmartScreenAllowed. The two validation screens should be offered only with a saved flight and the matching setting set to TRUE, and hidden when the settings are null or the flag is false or null. A search-configuration test should confirm that the user's current location lands in the location list and that the sort column is passed through unchanged when one is set.